The monthly outgoing-call tally in `initCallTimer` is hard to read. It copies its parameters into redundant locals, passes the duration column through a pointless alias, and filters the call log on a bare literal "2" whose meaning is left to a comment. I want the query to say plainly which call type it counts. The same tidy-up of names and redundant temporaries is wanted in the neighbouring classes, with no change in behaviour.

Right now `initCallTimer` takes `_context` and `_db` and immediately copies them into `context` and `db`. It keeps `CallLog.Calls.DURATION` in a local just to build the projection, and it passes `getType = "2"` as the third selection argument for `type=?`. The only clue to what "2" means is the 呼出类型 comment. If I rename the parameters, the copies can go. Inlining the constant into the projection removes the alias.

For the type filter I could just rename the variable and keep "2". Deriving it with `String.valueOf(CallLog.Calls.OUTGOING_TYPE)` is better, because then the framework defines the value instead of a comment. That constant is 2, so the query still selects the same rows. The selection string, the date window, the cursor loop and the boolean result all stay as they are. A test should seed a call log with outgoing and incoming entries inside the month's window and check that only the outgoing durations are counted, so the result matches what the old code produced.